When a course detail web page asks the app to log the parent in and nobody is logged in, the app opens the login screen. Once the parent logs in and returns to the page, the page should get an answer with the parent's id and token. Without that answer it stays stuck in its logged-out state. This hand-back should be covered by a test so it does not silently break.

The existing course page tests use the `call(open(...), ...)` helpers. They check that a bridge call made while `UserSession` has no token starts `LoginActivity`. Nothing yet covers what the page receives after the parent comes back logged in. `open` hands back a bare activity, which is enough for one-shot calls, but this case needs the page's lifecycle. So I build `CourseDetailWebActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which means adding that import. The flow is: clear the token, invoke the page's `login` bridge method with an empty argument, and assert the next started intent targets `LoginActivity`. Then simulate a successful login with `AppTestSupport.logIn()` and bring the page back with `pause().resume()`.

Resume is probably where the page notices the new session and answers the pending login. Exactly where that happens still needs a look. To observe the answer, I take the `BridgeWebView` as the first child of `R.id.container` and read Robolectric's last evaluated JavaScript. The test should require that script to contain `parent_id` and the current `UserSession.token` value, and it passes that script as the assertion message. It must go through a real pause/resume cycle rather than calling the callback directly, because returning from the login screen is the behaviour being protected.